Three playback problems need fixing. A saved position inside the skipped intro resumes correctly, but the skipped ending is then not skipped, so the next episode does not start on its own. A source with no episodes crashes playback when it is opened or picked in the source dialog. Instead, it should be passed over and leave the current episode playing. Closing the player while an episode is still loading does not release the player. These bugs break resume, source switching and cleanup for ordinary viewers.

On first play, `isSkipEnd` is turned off when `videoPlayerRecord.videoProgress >= videoPlayerRecord.skipEnd`. Elsewhere progress is compared against `skipStart * 1000L`, so it is in milliseconds, while `skipEnd` is in seconds. Almost any saved progress beats the raw seconds value, so resuming nearly always disables end-skipping. The intent is narrower: only when the saved position already lies inside the skipped tail should end-skipping be off, so we don't jump straight to the next episode. I'll compare the remaining time, `videoDuration - videoProgress`, against `skipEnd * 1000L`. With skipEnd 10, progress 5000 and duration 60000, the remainder is well above the tail, so end-skipping stays on.

`getSourcePlayBean` starts from `sourceBean.urls[0]` and throws on an empty list. Guarding every caller is possible, but making the function return a nullable `Url` (via `getOrNull(0)`) puts the rule in one place. Callers then play only when something comes back. In the `SourceDialog` click handler, tapping an empty source still reloads the episode adapter and calls `setData`, but nothing new is played. The activity's source handling needs the same `?.let`. Its initial pick probably also has to choose the first source that actually has episodes, and a record-matched source that lacks the saved episode should fall back to its own first one.

`onDestroy` releases only when `isPlay` is set, which happens in onPrepared, so a player destroyed mid-load leaks. Checking `playItem != null` covers any episode that has been set up. Tests should pin down a few cases. Resume at 5000 ms with skipStart 20 should start at or after 20 s and advance to episode 2 after the tail. A video whose first source is empty should start on the second source. Tapping the empty source should leave the episode list empty and playback unchanged.